When the live push screen is recreated with the beauty panel open, for example by a rotation, the panel stops working properly. The system restores the panel, but the restored copy is no longer connected to the screen's controls, so its sliders are not reliably applied to the stream, and the "more" menu's beauty button may not open or close it as expected. A streamer who rotates the phone mid-broadcast should be able to open the panel again, adjust beauty and have it reach the pusher, and close it again. That should work exactly as it does before the rotation.

The beauty panel is a platform DialogFragment, TCBeautyDialogFragment. It gets its mControl only through a setter that the live screen calls when it builds the panel. Nothing persists that reference, and it cannot be persisted, because it is a live object tied to the current activity. When LivePushActivity is recreated, the fragment manager brings the fragment back through its no-argument constructor. onCreateDialog then builds the bottom dialog from dialog_live_beauty around a null control. The sliders in that restored dialog have nothing to call, so beauty changes probably never reach the pusher, or fail outright. The screen's own toggle meanwhile knows nothing about this orphan.

I considered a few fixes. Putting the control into arguments is out, since it isn't parcelable state. Having the fragment reach into getActivity() for a control would couple the panel to one host type, and it would duplicate whatever wiring the screen already does. Having the activity search for the restored fragment by tag and re-inject the control is possible. It depends on how the toggle decides whether a panel exists, though, and that logic still needs a look before I'd rely on it. The simplest fix is for the panel to recognise that it is a control-less restoration and remove itself. After that the screen's normal path opens a fresh, correctly wired panel the next time the user asks.

So in onCreate, after super, if mControl is null I call setShowsDialog(false) and then dismiss(). The ordering matters. onCreate runs before the fragment asks for its dialog, and turning off showsDialog first means onCreateDialog is never used for this instance. No half-built dialog appears on screen for a moment, and no slider is ever bound to a null control. Calling dismiss() then removes the fragment from the manager. A normal, freshly created panel always has its control set before it is shown, so it passes through untouched.

One edge case is the toggle itself. The more_btn menu's btn_01 both opens and closes the panel. After recreation, the first press must open a new panel rather than act on the stale one, and a second press must close that new one. That depends on the screen's bookkeeping being fresh after recreation, which it probably is, since the activity instance is new. Pending fragment transactions also have to run for the removal to take effect, so the test needs to flush them.

The test in GoLiveTest walks a boss through the full path. It signs in, grants camera and audio, and inserts a live_auth row. It then fills in PrepareLiveActivity and starts LivePushActivity from the intent that comes out of it, keeping the ActivityController. It opens the panel, executes pending transactions and recreates the activity. On the new instance it opens the panel via more_btn and btn_01 and asserts that the latest dialog is showing.

Next the test sets beauty_seekbar to 8. It reads mPusher from MLVBLiveRoom.sharedInstance and asserts that its beautyLevel is 8, which proves the new panel is wired to a real control. A small reflective get helper sits next to the existing set helper to read those private fields. Finally the test toggles again and asserts the same dialog is no longer showing, which pins down both directions of the toggle after recreation.